AlertOptionListener stores the activity it acts on in a field called settingsRef. The listener serves both SettingsActivity and SettingsAlertsActivity, so the name wrongly suggests it only holds the main settings screen. That misleads anyone reading the alert-distance branch. The field should have a neutral name that matches the constructor parameter, with no change in behaviour.

The listener takes an AppCompatActivity plus an action code. In onClick, action 0 casts the stored reference to SettingsActivity and saves the colour choice from the dialog's checked list position. Every other action casts it to SettingsAlertsActivity and works out a distance. The field is named settingsRef, but half the time it holds the alerts activity. The constructor parameter is already called activity. So the only problem is the field's name, which doesn't match what it holds.

I'm renaming the field to activity. That matches the constructor parameter, so the assignment reads this.activity = activity, and it stays neutral across both casts. I'm not splitting the listener into two classes or giving it two typed fields. That would be a bigger structural change than a naming fix calls for. The field is public final, so I still need to check whether any other class reads settingsRef and update it. Behaviour doesn't change, so a quick check that both dialog actions still save their values is enough.